The game's two API base addresses are hard-coded, so the app always talks to the production hosts. There is no way to run it against a local or staging server without editing source and rebuilding. I want both addresses to be overridable with the `wasla.server` system property. When the property is unset, the addresses must stay exactly as they are today. This config class also still calls the older font, level and database helpers. Those are being merged into a smaller set of classes across the project, so this class has to follow or it will stop compiling.

Today `usersBaseUrl` and `waslaBaseUrl` are fixed string literals, each a host followed by "app/". The only way to point the client at another backend is to change those literals. The rest of the class reads state through helpers: fonts through `FontHelper`, the current level through `LevelManager.getCurrentLevel()`, and settings and records through `new GameDatabase(...).queries`. The settings flag at index 0 decides which button resources, text colour, typeface and screen-dependent size are returned. The size of the records list decides whether `getLevelScore` and `getLevelBonus` switch on the level or keep their defaults of 30 and 10.

For the URLs I want a runtime override that leaves the default build unchanged. Reading `System.getProperty("wasla.server", default)` and then appending "app/" does that. The default passed in is the old host with its trailing slash, so with no property set both URLs come out identical to the current literals. I keep the "app/" suffix outside the property. That way the override only names the server, and the path convention stays in one place in code. `GameSettings` gets the same treatment for its own two URLs, one ending in "app/" and one in "appvs/". Every endpoint then follows the same property.

There are some edge cases. Both fields read the same property, so setting it sends the users API and the game API to the same server, even though their defaults are different hosts. That suits a single test server, and I accept it. The property value has to end in a slash, or the "app/" suffix gets glued onto the host name. I am not normalising that, so it belongs in whatever note documents the property. These are static initialisers, so the property is read once, when the class loads. It has to be set before anything first touches the class. Changing it later has no effect.

The other half is following the consolidation under way in the rest of the project:
- `FontHelper.getPrimaryFont`/`getSecondaryFont` become `GameConstants2` calls.
- `LevelManager.getCurrentLevel()` becomes `QuestionStore.getPrimaryCount()` in `getLevelRange`, `getLevelScore` and `getLevelBonus`.
- `GameDatabase(...).queries` becomes `LevelRepository(...).database`, with `getSettings()` keeping its name.
- `getRecords()` becomes `getAllUsers()` for the non-empty check.

I should confirm that `getPrimaryCount` really returns the same level number the switch cases expect. I should also confirm that `getAllUsers` reads the same table the old records call did. Otherwise the score and bonus gating quietly changes meaning. The `getSettings().get(0)` cast to `Integer` is unchanged, so it still depends on the settings list having an entry at index 0.

Other callers already move to `WasslaDatabase`, `LevelRepository` and the renamed fields, as `Accueil` and `Carte_Cross_Question` show. Any remaining reference in this class to the old helper names has to go in the same step. The rest of the class, including the many `new LevelRepository(MyApplication.getAppContext())` constructions per call, stays as it is. Changing those is a separate concern.

A test should pin down a few things:
- With `wasla.server` unset, both base URLs equal their previous literal values.
- With it set to some value ending in a slash, both URLs equal that value plus "app/".
- With a fresh class load, the property read happens at initialisation.

For the refactor, a check that `getLevelScore` and `getLevelBonus` still return 30 and 10 when the user list is empty is worthwhile. So is a check that each level case yields the same score, bonus and range as before.